The ZTL map screens are full of dead code. Lists are created as empty ArrayList objects and then immediately overwritten by the controller's result. Some locals, and some handler fields, are never read at all. This clutters the code and hides what each method actually depends on. I want these redundant allocations and unused variables gone, with behaviour left unchanged.

In the method around setLayer, each lookup of gates for the current town is written the same way. It allocates a new ArrayList<Varco> and then reassigns the variable to controller.getListaVarchiComuneInCuiTiTrovi(). The first allocation is thrown away every time. There is also an int i1 = i-1 that a comment already says is never read afterwards. The same pattern shows up elsewhere. In MappaZTL, varchi is pre-allocated before getListaVarchi(). In MappaZTLOrrizontale, the Handler declares mpath, partenza and arrivo fields, and there is a listVarchi of Marker that is never used. I will collapse each allocate-then-reassign into a single declaration initialised from the controller call, and delete the unused locals and fields.

Behaviour is preserved because the empty list was never observed before being replaced. Computing i - 1 has no side effects, so dropping i1 is safe. One thing to check: if the controller can return null, the loops over listaVarchi would throw either way, since the old code overwrote the empty list with that same null. After removing the allocations, the ArrayList import may become unused in some files, and I still need to check that. Tests need only confirm that gate lists and map markers render exactly as before.